The listener that starts the in-app review flow in the account screen is written against cryptic single-letter Play Core types and methods such as e.g.b.e.a.i.a, task.e(), task.d() and a cast to q. Nobody can tell what it does without guessing. It should use the real Play Core task and review API names, like the rest of the account screen now does. The behaviour must stay the same: launch the review flow only when fetching the review info succeeded, then attach the success, failure and completion handlers.

Today ReviewCompleteListener implements an opaque interface e.g.b.e.a.i.a. Its onComplete gets an e.g.b.e.a.i.d_2 and checks task.e(), which I read as "is successful". It then reads the ReviewInfo through task.d(). It casts fragment.manager to e.g.b.e.a.g.d_2 and calls a(activity, reviewInfo) to get the flow task. Finally it casts that task to q three times to call c, b and a, which register the success listener, the failure listener and the complete listener. The executor comes from e.g.b.e.a.i.e_2.a. AccountFragment is also moving to com.google.android.play.core.review.ReviewManager, so I can call launchReviewFlow on fragment.manager directly without casting.

I'm switching to Play Core's OnCompleteListener, Task, TaskExecutors.MAIN_THREAD, isSuccessful, getResult, and the addOnSuccessListener, addOnFailureListener and addOnCompleteListener methods. I'm keeping the same executor role and the same order, and the complete listener still has no executor. AccountFragment imports the gms Task and OnCompleteListener for other work. So here I have to use the play.core.tasks versions: the review manager returns those, and mixing the two would not compile.

RateSuccessListener, RateFailureListener and RateCompleteListener probably need the matching Play Core listener interfaces; I still need to check them. When the review info request fails, nothing should happen, as before. A test should confirm that launchReviewFlow is called only on success and that all three listeners get attached.